The custom extension providers for our vendor IM namespace still extend Smack's PacketExtensionProvider, the older base class. Their parse methods already take (parser, initialDepth) and return an Element, which fits ExtensionElementProvider. We want every provider on the newer base class so they match the current provider API.

CommandExtensionProvider and its siblings (Kick, Kicked, Group, MUC, Hotline, Outgoing, Block, Title, Avatar, Call, ScreenSharing) all extend PacketExtensionProvider. Each already overrides parse(XmlPullParser, int) and returns an Element, so the parsing bodies do not need to change. The work is to swap the import and the superclass to ExtensionElementProvider in each one. The way each provider walks the parser stays as it is: CommandExtensionProvider stops at the closing command tag, and BlockExtensionProvider stops at the first END_TAG.

I am changing the base class rather than writing an adapter, because the method signatures already line up with it. I will keep the raw type, matching what the other providers do, rather than add generics now. It is worth checking whether the registration code or a providers file needs a matching update. A test should feed a command element with a nested child through the provider and confirm the parse result is unchanged.